The slider color defaults no longer compile against the current slider color classes. Their constructors now take packed color values as Long and no longer accept the Color-typed named arguments this code passes. Both the standard slider colors and the overlap colors need to build again, producing the same token colors as before. The overlap colors also come out inverted: the active track shows the caller's inactive color and the reverse. The active track should use the active color that was passed in, with disabled states derived from the matching color.

Right now `colors()` builds `SeslSliderColors` from Color values pulled from `SliderToken` through `CommonUtils.toColor`, passing them as named arguments such as `thumbColor` and `disabledThumbStrokeColor`. The disabled thumb reuses the enabled thumb color. `overlapColors()` builds `SliderOverlapColors` the same way, but it passes `inactiveTrackColor` as the active track and `activeTrackColor` as the inactive track. Each disabled variant is the swapped color with its alpha multiplied by 0.4. Because both constructors now expect Long values, this code fails to build.

The smallest fix converts each Color with `.value.toLong()` and passes the results positionally, since the named Color parameters no longer exist. In `colors()` I keep the same eight values in the same order as before: thumb, thumb stroke, active track, inactive track, disabled thumb (still `thumbColor`), then the three disabled token colors. The rendered slider should stay the same as long as the positional order matches the constructor, so I need to check that order against the class. I convert the Color first rather than building a Long by hand, so the packed color space and alpha bits stay exactly what Compose produces. In `overlapColors()` I drop the swap. The active track gets `activeTrackColor`, the inactive track gets `inactiveTrackColor`, and each disabled variant takes the 0.4 alpha from its own color.

Callers that depend on the inverted overlap colors will see active and inactive change places, so those call sites probably need a look. A test should build both color sets and check that each Long unpacks back to the expected Color, including the 0.4 alpha on the overlap disabled colors. It should also check that the overlap active track follows the `activeTrackColor` argument.